When an article with an embedded YouTube video is left and then returned to, the player comes back restored. From then on the fragment no longer drives it correctly. Leaving fullscreen does not pause playback, the playing state stops tracking fullscreen, and back navigation can misbehave. The restored player should behave exactly like a freshly initialized one, apart from not reloading the video.

Today the init listener's success callback does everything inside the `!wasRestored` branch. That branch assigns `fragment.player`, loads `videoId`, attaches a `PlayerStateListener`, and attaches the fullscreen callback that pauses on exit and sets `fragment.playing`. On a restore, none of that runs. The fragment keeps a stale or null `player` reference, and no listeners are attached. So `YoutubeFragment.onBackPressed`, which reads `playing`, and the pause-on-exit behaviour both stop working after the activity comes back.

Only loading the video really depends on freshness, because a restored player keeps its video. So I move the assignment and both listener attachments out of the branch and leave just `a(videoId)` guarded. I also update the comment to say this. One alternative is to skip restoration entirely and always reload. That would restart the video, which is not wanted. The article test should cycle the activity through pause, stop, restart, start and resume. Then it should check that there is still a single child fragment and that the fullscreen and pause behaviour keeps working on `yt.player`.